The real-time reading window can end up with more than one polling loop at once. If the user presses Stop and then Start again before the last reply comes back, a new read starts while the old reply is still pending. When that reply arrives, it starts its own read too. The instrument then gets twice the traffic, and this grows with each quick toggle. Closing the window while polling also leaves the loop running in the background. There should be at most one outstanding read at any time, and closing the window should stop polling.

Today the frame polls by chaining reads. start() sets running and calls read(), which queues a Call on metrex3ir. When a reply is handled, the handler calls read() again if running is still true. Stop only clears running, and the comment says a call already queued still comes back. So toggling Stop then Start while that call is pending sets running back to true and queues a second read. When the old reply lands, it sees running true and queues a third. The loops never merge. Nothing stops polling when the frame is disposed, because running stays true and the replies keep re-arming.

I want one guard that says "a read is outstanding", separate from running, which only says "the user wants polling". I'll use an AtomicBoolean, readInFlight. Both start() and the reply handler claim it with compareAndSet(false, true) before calling read(). Replies probably arrive on a different thread than the button handler, so a check followed by a separate set could race. The reply handler releases the flag before trying to claim it again, so only one of the two callers can ever win. There is one edge case: if addCallToProcessingQueue does not queue the call, no reply will come to clear the flag. So read() has to check its boolean result and release the flag itself, or Start would stay dead. For closing, I'll override dispose() to deselect btnStart and run start(). That probably takes the Stop branch, going by how start() reads the toggle, and clears running before super.dispose().

Tests should pin down three things. First, Stop then Start with a reply still pending leads to exactly one further queued call after that reply. Second, a rejected enqueue still lets a later Start queue a read. Third, after dispose() no more reads are queued when a late reply arrives.